Our view-binding classes find each child view through a helper called `ViewBindings.a`, passing the resource id first and the root view second. The name is unclear and the argument order is the reverse of what readers expect, so these bind methods are hard to read and easy to get wrong. Every binding class, including this one with its app bar, banner anchors, content frame, progress bar, recycler view and toolbar, should use the descriptively named lookup that takes the root view first. Each bind method should behave exactly as it does today.

In this bind method, each required child is fetched through `ViewBindings.a(id, view)`: app bar layout, app bar banner anchor, bottom banner anchor, content frame, progress bar, recycler view and toolbar. Each result is cast to its type and checked for null before the next lookup. Between the first and second lookups the root is cast to `CoordinatorLayout`, and later the same root object is passed twice, so `rootView` and the public `coordinatorLayout` field refer to one view. Nothing is wrong with that flow. The trouble is that `a` says nothing about what it does, and its (id, view) order is backwards from how people think about the call.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every lookup. The main risk is the swapped argument order. Each call has to take the root view first and the id second, or it will not compile as intended. I am changing only the call and keeping the casts, the null-check nesting, the reuse of the `id` variable and the position of the `CoordinatorLayout` cast, so behaviour does not change. The same rename goes through the other bind methods, including the music pager, album, player, albums, bookmark item, service info and empty album bindings. Some of them cast the root before the toolbar lookup, and those casts stay where they are. I still need to check whether anything else calls `a`, and whether it can be retired once nothing does.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected children, with `rootView` and `coordinatorLayout` as the same object. It should also remove each required child in turn. The method should then fail the way it does today, which in sibling classes is a NullPointerException naming the missing resource. Here that is probably handled after these nested checks and should be confirmed.